Timeline items can crash when a place string ends with "·", or is only "·", because the second part is missing. Items with no date can also still show a festival badge, probably left over from a reused view. Both should render cleanly.

When the place contains "·", the code splits it with String.split("\\·") and reads index 0 and index 1. The one-argument split drops trailing empty strings. So "北京·" gives a one-element array, and a lone "·" gives an empty array, and reading index 1 (or 0) throws. I'll pass a limit of -1 to both split calls so the trailing empty part is kept. That way index 0 and 1 always exist once the contains check passes, and an empty second half simply renders as " · " with nothing after it. I prefer this to adding length checks because it keeps the same formatting path. Anything after a second "·" is still dropped, as the comment says.

For the undated branch, tv_date becomes "无日期", but rl_festival is never touched. The dated branch probably sets it from TimeUtil.getFestival, so a recycled view can keep a stale festival. I'll hide it with setVisibility(rl_festival, View.INVISIBLE). I still need to check that the dated branch sets it visible again. Tests should cover "A·", "·", "A·B·C", and binding a dated item and then an undated one.